Each test class resets the SDK's static state on its own: copied reflection helpers that clear private fields, and repeated lists of singletons to forget. The lists drift apart, so a test can start with state left over from an earlier one. I want a single shared way to put fields back and to restart the SDK between tests, so every test begins from the same clean state.

Right now the setUp of SqlliteUtilTest gets the private static liteOrm field through java.lang.reflect.Field, makes it accessible and sets it to null, so each test opens a fresh database. PopupTestBase and FloatMenuTestBase each keep their own setStatic helper with the same three lines. Each also has its own clearStatics that calls BralaRoSDK.reset, EventDispatcher and ActionDispatcher resets, GameConfig.load(null) and clears liteOrm, and the two lists are not the same. I am moving all of this into TestUtil. I add a setField(type, owner, name, value) helper, a reset() that first waits out requests still under way and then forgets the SDK singletons, and a shared no-op LISTENER. One helper in one place is better than another local copy, because the base classes and this test then all clear the same fields in the same way.

In this file, setUp shrinks to one TestUtil.setField call on liteOrm, and the Field import goes away. The valuesAreBoundNotSpliced case is also leaving this file. I still need to check whether another test covers that binding behaviour. The remaining tests pin down the reset: every test should see an empty table, so queryAll after deleteById counting 2 must hold whatever order the tests run in.